The tele-consultation tests only cover card payments where the gateway answers asynchronously: the shopper is sent off to 3-D Secure and the app checks the payment once they come back. A gateway can also take a card payment at once, with no redirect. That path is untested, so a regression where it is not checked or does not lead home would go unnoticed. It needs a test.

The `gateway(pays)` helper in the test sets `ConnectService.testOutcome` to mark the checkout as paid when `pays` is true. It then always answers with `TestOutcome.Completed(TransactionType.ASYNC, ...)`. So every card test follows the redirect flow, and the existing test has to call `backFromGateway(controller)` before it checks the result. The synchronous answer is never exercised. I give `gateway` a `type` parameter that defaults to `TransactionType.ASYNC` and pass it to `Completed`. The existing callers keep their behaviour, and I avoid a second, near-duplicate helper.

The new test mirrors the asynchronous one. It walks in to the payment, calls `gateway(pays = true, TransactionType.SYNC)`, pays with the same card, and skips the return from the gateway, because a synchronous completion should need no redirect. It should pin down that the app still verifies the payment, that `successLeadsHome` shows "30.00", and that the walk-in for 100001 reaches stage 6. If the production code only checks payments after a redirect, this test should expose that, and the payment path may still need a look.